Parceling a commit-rental request with a null additionalInformation list currently throws a NullPointerException in writeToParcel, so a request built without extras can't be passed between components. Serializing should work in that case and produce a record readable like an empty list.

Right now writeToParcel in MsiCrosCommitRentalRQ takes this.additionalInformation as is and calls list.size() on it. The comment there even says the list must be non-null. Callers that never set the field therefore crash. The wire format is a count followed by one record per element. So treating null as an empty list (count zero, no records) keeps that format intact, and the reading side probably needs no change as long as it already handles a zero count. The other option, writing a separate null marker, would change the format and force reader changes, so I prefer substituting an empty ArrayList. Null elements inside a non-null list are still the caller's problem, and I'll keep saying so in the comment.

The sibling CommitRentalRQ writes its additionalInformation the same unguarded way, so it gets the same fallback. Tests should parcel both classes with a null list and check that writing doesn't throw, that the count written is zero, and that reading back yields an empty list. A non-empty list should still round-trip unchanged.